The editor activity subclass no longer lines up with the photo SDK's base editor and its helpers. It calls a sticker-loading shortcut and a download starter on the base class, an unclearly named connectivity check (`g_2.c`), and a generic retry-dialog listener. Its `onSaveImageSuccess` override and banner setup also don't match the base class's current nullability. The subclass has to build against the current base again. Loading stickers, the fallback when the rewarded ad fails, retrying ads, downloading stickers and returning the saved-image result must all work as before.

Today `initSticker` loads stickers through a bound reference, `DatabaseHolder.getInstance()::getAllStickers`, inside `Observable.fromCallable`. The delayed download runs `startDownloadStickers(itemDownload, sticker, this)` 500 ms later through a `Handler`. When the rewarded ad fails to load, the code calls `g_2.c(...)`, whose name doesn't say what it checks. The surrounding comment implies it decides between downloading anyway and showing a "cannot connect" message. The retry dialog gets a `MultiActionDialogClickListener2<GroupSticker>`. Elsewhere, click listeners reach the activity through static `forward...Click` helpers. These entry points probably no longer exist or no longer match, which is why this class is out of step.

For stickers I keep the `fromCallable`/io/main-thread pipeline and only change the source. A lambda reads `database.groupStickerDao.allStickers` and casts it to `MutableList<GroupSticker>?`, so the existing subscriber keeps the type it expects.

For the network branch I switch to `NetworkUtil.isConnectInternet`, which this file already imports. I drop the `g_2` import and reword the comment to say "online" instead of naming the opaque helper. The branches keep the same order: `lucky_person` plus the download when the device is online, and `cannot_connect_to_the_internet` otherwise. For the retry dialog I use the shared `MultiActionDialogClickListener` with action id 0, the activity and the sticker. I still need to confirm that id 0 maps to the sticker-download action in that listener's switch. The delayed download now opens the download dialog directly through `DialogHelper.showDownloadDialog` with a callback bound to the activity and sticker. It keeps the 500 ms delay on the calling thread's looper.

Nullability also has to match the base class. `onSaveImageSuccess` takes `Pair<Uri, Long>?`. The pair itself stays nullable, so the failure path still sends `RESULT_CANCELED` with a null `PREVIEW_PHOTO_PATH`. Only its contents become non-null. `oneBannerContainer` is nullable here, while `BannerAdsManagerWithPlaceholder` needs a non-null container. I assert it with `!!` because the banner is only built once the layout is inflated. If the container can ever be missing at that point, this would crash, so that timing is worth checking.

The listener classes also need updating. The back, color brush, blur brush, magic brush and add-sticker actions should call the activity's own methods directly instead of the static forwarders. The save action goes through `isPermissionGranted` with the write-storage permission check. Tests should cover four things:
- the sticker list still arrives on the main thread;
- an ad-load failure downloads the sticker when online and shows the connection message when offline;
- retry goes through the download path;
- a null save result still yields `RESULT_CANCELED`.